The home screen's main activity is hard to follow because several names say something different from what the code does. A method that runs after a background call is named as if it fetches user info, but it checks for an app upgrade. The method that reads the stored welcome scheme type and params is named as if it configures web settings. The method that loads the page URL is named as if it sets up a top bar. A counter used to decide between notifying JS and finishing is named like a navigation depth. The ad result callback's parameter names also don't match how they are used. The names should describe the real behavior so the code can be maintained safely, and nothing about runtime behavior should change.

Today, after the background call completes, both `onData` and `onCode` call `ShareManager.getInstance().fetchUserInfo()` if the activity isn't finishing. On the ShareManager side, that method starts with a network-connectivity check and sits beside the upgrade download callback, so its real job is checking for a version upgrade. The name is what's wrong. I rename it there and update both call sites here so the intent reads correctly at the caller.

`onCreateFindView` calls `configWebSettings()` and then `initTopBar()`. The reload path in the `runOnUiThread` block does the same, with a cookie sync in between. `configWebSettings` reads `welcomeSchemeType` and `welcomeSchemeParams` from PrefsManager and logs them. It is about applying scheme parameters, not web settings. `initTopBar` calls `webView.loadUrl(pageUrl)` when `SDK_INT >= 21`, and otherwise posts message 1 with a 1000 ms delay. That is page loading. I rename each method after what it does. I also replace the bare 21 with `Build.VERSION_CODES.LOLLIPOP`, which keeps the same comparison but makes the existing "兼容5.0" comment self-evident. Extracting or restructuring these methods would also be possible, but the goal is clarity with no behavior change, so a rename keeps the risk minimal.

In `closeActivity`, `navigationDepth` works as a two-step close. When it is 0, it calls `notifyJsRecommend` and increments. Otherwise it stops BackgroundThread, finishes, and resets to 0. It counts close attempts, not navigation depth, so I rename it. Its field declaration lives elsewhere in this class and has to be renamed along with it. I should also check that no other code in the class reads it.

The ad listener's `onResult(status, msg, posId)` passes its three arguments straight to `handleAdError` and `needRetryRefresh`. AdvManager treats those as an error code, a code extension, and a message. I rename the parameters to result type, result code, and result message, matching the same listener in the welcome activity and the forwarding in AdvManager. Argument order stays exactly as it is, so the retry condition (`adRetryCount <= 10` plus `needRetryRefresh`) and the platform tag handling are untouched. Other callers of `fetchUserInfo` across the project probably exist, so I need to search for them and update them, or the build breaks.

Since this is behavior-preserving, tests should pin down the existing behavior:
- **Close flow:** the first `closeActivity` call notifies JS without finishing, and the second finishes and resets the counter.
- **Page load:** on API 21 and above the page URL loads immediately, and below it a delayed message 1 is queued.
- **Background call:** both `onData` and `onCode` trigger the upgrade check only when the activity isn't finishing.
- **Ad retry:** the retry logic still receives arguments in the same order.